In the tone carousel, when the data arrives with a tone already marked as selected, tapping a different tone does not clear that first tone's highlight. Two tones then appear selected. After any data update, tapping another tone should deselect whichever tone was pre-selected.

The adapter keeps `ultimaSeleccion`, the index of the previously selected tone, and clears that entry's flag when the user taps another tone. `updateData` always resets the index to 0. If the incoming list already has a tone with `seleccionado` set at some other position, the adapter is wrong about which tone is selected. The next tap clears index 0, which was not selected, and leaves the real pre-selected tone highlighted.

I'll set the index from the data itself in `updateData`: the first item with `seleccionado` true. If no item is flagged, `indexOfFirst` returns -1, so I clamp it with `coerceAtLeast(0)` to keep the old default of 0. An empty list also gives 0, which matches the current behaviour. The doc comment on the field needs updating to match. A test should load data with the selection at a non-zero index, tap another tone, and check that only the tapped tone stays selected.